The login-flow screens (loading, login, register and home menu) are hard to read because they lean on unclear helper names. Widget wrappers, shared layout widths, fonts and colours all use opaque class and member names. The layout helper called on every element is named as if it stretches the element, but it appears to centre it horizontally. I want these references to use descriptive names that say what they are and what they do, with no change to how the screens look or behave. That way the screen code can be followed and safely edited without digging into each helper.

In this loading screen, the title sprite and the avatar are wrapped in ImageItem2, and the action button is typed as SkinnedItem. The text fields take their width from Constants.columnWidth, and the code field takes its font from BoundsUtil.c. During layout, every element goes through BoundsUtil.stretch. Of these, stretch is the most misleading. The screen lays elements out vertically with placeBottom and then calls stretch on each one. As far as I can tell, that call centres the element horizontally rather than widening it, so a reader is misled about the geometry.

I am not adding wrappers or aliases that would leave two names for the same thing. Instead I rename at the source and update every caller. The new names are LayoutAdapter for the sprite/widget wrapper and View for the button type. Shared widths move to UiStyles, BoundsUtil.c becomes fontBold, and stretch becomes centerHorizontally. The other single-letter BoundsUtil members used by sibling screens get the same treatment: i becomes colorDefaultText, k becomes colorSecondary, l becomes colorPrimary, and b becomes scaleWidth. A scaleWidth alias would be cheaper, but it would keep the confusing name alive. The fields here only change type. Calls like setFocusItem(avatarHolder), getIndex and getHeight2 must still resolve on the renamed types, so I need to check that the method sets are unchanged.

The rename has to land together in LoginScreen, RegisterScreen, HomeMenuScreen and any other users of these helpers; otherwise the build breaks. The factories probably need to return View now, and I still need to check WidgetFactory's signatures. LoginScreen also switches inputField.setValue to accept, and I need to confirm that this is the same operation under its new name. The main check is that the project compiles and that the screens render and focus exactly as before. A layout check on this screen should confirm that the horizontal positions of the avatar, title, fields and button are unchanged.